The main activity refers to resources through raw numeric IDs, such as getDrawable(2130837732) and getString(2131558532), and writes the menu delay as the hex literal 0x32. This is hard to read and easy to break. If the resource table is regenerated, those numbers can silently point at the wrong drawable or string. The activity should refer to resources by their symbolic R names and use plain decimal values, with no change in behaviour.

Right now setUninstallChecked switches the checkbox button drawable between two hardcoded integers. The interval dropdown formats its label with getString on a hardcoded integer. The menu-click handler posts ShowMenuTask with a delay of 0x32, and a comment explains that this means 50 ms. The resource-ID literals only work while the generated IDs happen to match. They also tell a reader nothing. I'll replace them with R.drawable.checkbox_on, R.drawable.checkbox_off and R.string.tl_unit_second, and write the delay as 50 with a shorter comment.

I need to make sure each number maps to the right name. 2130837732 is the "on" state used when checked is true, and 2130837731 is "off". 2131558532 is the seconds unit string that gets formatted with 30. These resources probably have to exist under those names in the project's res files, and R must be imported or resolvable in this class. I'll check that. Other hardcoded IDs elsewhere in the file likely need the same treatment. A test should confirm the checkbox shows the on/off drawables for true/false, that the interval label still reads "30" with its seconds unit, and that the menu still reopens after the 50 ms delay.